The inbox GraphQL service still declares its plain, non-Rx methods as returning ApiCall, a wrapper type whose origin and behaviour are unclear. Callers have to depend on that type, and the interface only works if some matching call adapter is registered. Sibling service interfaces are being moved onto standard Retrofit types. The inbox service should follow, so that its non-Rx methods hand back Retrofit's own call object. Callers can then use the usual execute/enqueue model, and the interface needs no special adapter. The Rx forms, URL and per-operation headers must behave exactly as before.

Today every operation in GqlInboxApiService posts to INBOX_URL. The operations are told apart only by the ASIAPLAY-API-NAME header: getDevice, getDevices, createDevice, updateDevice, deleteDevice, deleteDevices, getNotifications and updateNotifications. Most operations come in pairs, one returning ApiCall and one returning BaseObservable, and the interface comment says both forms must carry the same header. deleteGqlDevice has a second overload that takes an Authorization value through @Header for that request alone. deleteGqlDevices takes that header as well. Every body is a GqlBodyParam, and every reply is wrapped in GqlBaseResponse with a per-operation payload type.

The need comes from ApiCall itself. It is imported from the unnamed package, and what it adds over a plain call is unclear. Retrofit can only return it if a call adapter for that type is registered on the builder. Retrofit supports retrofit2.Call natively with no adapter at all. The other API services in this change move the same way. CMSWatchLogApiService, GqlMembershipProgramApiService and GqlProgramApiService all end up on retrofit2.Call and retrofit2.http annotations. Leaving the inbox service on ApiCall would keep that dependency alive for one interface.

I could write or keep a CallAdapter.Factory that wraps Call in ApiCall and leave the signatures alone. That only preserves a type nobody should need, and it cuts against the direction the sibling services are taking. So I swap the import from unnamed.ApiCall to retrofit2.Call and change each ApiCall return type to Call, keeping every generic argument exactly as it is. I also update the interface comment so it describes a Call form paired with an Rx form.

I leave BaseObservable alone. It still comes from the unnamed package, and the Rx methods keep relying on whatever adapter produces it today. Only the non-Rx half of each pair changes. Nothing changes in the @Headers values, the @POST(INBOX_URL) targets, the @Body parameters or the @Header("Authorization") parameters. The two deleteGqlDevice overloads still differ by parameter list, so they stay legal after the return type changes. The pairs that share a header still share it.

Beyond this file, every caller that receives one of these results probably needs a look. Any code that used methods specific to ApiCall has to move to Call's execute, enqueue, cancel and clone, and callbacks typed against ApiCall must be retyped. If an adapter factory for ApiCall is registered on the Retrofit builder, it may become unused once every service has moved. Whether it can go depends on the services I have not checked yet. Any other imports of unnamed.ApiCall across the project need the same check.

A test should build the service against a mock server with the project's real Retrofit configuration and invoke every method. That proves Retrofit creates every method without an adapter error, Rx forms included. For each Call method, it should assert a POST to INBOX_URL with the expected ASIAPLAY-API-NAME value. It should also check that the header matches the Rx form of the same operation. The Authorization overloads of deleteGqlDevice and deleteGqlDevices should send the supplied value, and the one-argument deleteGqlDevice should send none. Finally, the test should feed each method a canned reply and confirm it parses into the declared GqlBaseResponse payload, such as String for deleteDevice and List of String for deleteDevices.